Converting density-independent pixels to screen pixels currently goes through a dedicated DensityUtil helper class. This conversion should instead be available from the project's general miscellaneous utility class, so there is one place to find small helpers like this. Every caller should move over: chart views, list adapters, animation listeners, activities and tests. The sizes computed on screen must not change.

Right now ChartView builds its unit, value and label text paints with sizes from DensityUtil.dip2px(getContext(), n), using 14, 25 and 18 dp. The same call appears in many other places. NewICheckCheckBase uses it for the cursor's horizontal margin and its text sizes. ICCOneDevice and ICCDevicesList use it for their base units, and ChooseAdapter uses it to cap the list at 360dp. The collapse and hide animation listeners use it for their 70dp layout heights, and DevicesTest uses it to compute row positions. I want all of these to call MiscUtils.dpToPx(context, value) with the same arguments.

I'm moving every call site rather than keeping DensityUtil as a forwarding shim, so the old class can probably be deleted once nothing imports it. I still need to search the whole project for any remaining reference. The new method has to take both int and float arguments, since some callers pass 14 and others pass 12f or 70.0F. Its return type has to fit every caller: float text sizes, and int LayoutParams heights such as the 360dp and 70dp ones. Its rounding must also match the old method, or layouts will shift by a pixel. DevicesTest's rowY depends on this same conversion, so it should keep locating rows correctly after the switch.